MemberEditTask labels the four values it forwards to inviteNetworkMember as an id, name, email and phone. That does not match what the invite call takes, which is a hypervisor id, network id, member id and cloud URL. Anyone constructing the task is likely to pass the wrong data in the wrong slots. The task's fields, constructor parameters and class documentation should describe the values the invite actually sends.

Right now the task stores idValue, nameValue, emailValue and phoneValue and passes them positionally, after activity.orgId and before an Empty body, into EzmUtils.getEzmClient().inviteNetworkMember. Nothing in the class maps those names to the parameters the client method expects. The Javadoc repeats the person-contact wording, so a caller reading it would naturally supply a display name or email where a network or member identifier belongs. Behaviour would stay the same, but the request would be wrong. I'm renaming the fields and constructor parameters to hvId, networkId, memberId and cloudUrl, in the same order, and updating the Javadoc to match. A rename is enough because the call signature and argument order stay untouched: orgId is still read from the activity when the task runs, and the body is still empty.

The fields are public and final, so any code that reads task.idValue and the like will stop compiling. I still need to search the project for such uses and update them. Constructor callers compile as before because the types and arity don't change, but each call site needs a look to confirm it really supplies hvId, networkId, memberId and cloudUrl in that order. If one was passing contact details, this rename exposes a real bug. A test should check that the four constructor arguments arrive at inviteNetworkMember in order, together with activity.orgId and an Empty body.